When a rule set in the input tree comes before any instance of its membrane type, the tree grammar fails because it expects the type to already be registered. Rule sets should work in either order relative to instances, and any membranes already added under that type must be kept.

Right now the rule-set branch of the tree grammar assumes a multisetInstance registered the membrane type first. It looks the type up with GetMembranesTypes().get(membraneType), casts it and calls setRuleSet. When the rule set comes first, that lookup gives null and setRuleSet fails. The fix is to register a KernelMembraneType for the label in this branch before the lookup. Since addMembraneType keeps the first type registered under a label, a type that already exists stays in place and later instances share it. execStrategy can still be null.

That alone is not enough. addMembraneType in BasePsystem replaces membranesByType for the label with a fresh list, which would drop membranes that addMembrane had already filed there. So that should become putIfAbsent. The test adds a membrane before its type is registered and checks that both GetMembranes and GetMembranesByType still hold it.